The auth migrations, including the one that adds ENHANCED_VERSION to APPUSER, run their SQL batches through a small helper from the separate sqlutil package. Other migrations in the project run the same kind of batch through a different helper, so the same job is done in several places. I want every migration to use one shared way of running an ordered list of statements, so that sqlutil is no longer needed. Each migration must behave exactly as it does today: same statements, same order, same failures on bad rows.

Today, when DeviceIdProvider.tableExists reports APPUSER, this migration makes two SqlBatch.execAll calls on the SupportSQLiteDatabase. The first creates APPUSER2 with ENHANCED_VERSION INTEGER NOT NULL DEFAULT 0 and copies the old columns across, so existing rows get 0. It continues with the rest of the table swap. The second batch has to follow the rename. It recreates the unique index on EMAIL and ZUID, creates IAMOAuthTokens2 with its foreign key to APPUSER, and copies the tokens with SELECT *. SqlBatch is the only thing this file takes from sqlutil.

The sibling migrations (AppUserTokenMigration, TokenTablesMigration, AppUserSchemaMigration) and DatabaseMigrations, which uses SqlRunner, are all moving to x8.i_2.a. It is unclear from its name what that is. It takes the database and then the statements in the same shape, so each call site only needs its class and method name swapped. Wrapping SqlBatch or keeping both helpers would leave the duplication in place, so I'll call the shared helper directly and drop the sqlutil import. The SQL strings and the tableExists guard stay as they are. Before relying on it, I still need to check that x8.i_2.a runs statements strictly in order and stops at the first failure. I also need to check that it does not add or skip a transaction compared with SqlBatch. Order matters here because the index and the foreign key only work after the rename.

A test should migrate a database that has APPUSER rows and tokens. It should then check that every row has ENHANCED_VERSION 0, the unique index exists, and the token rows survive. It should also cover the branch where APPUSER is missing, and confirm that a null or duplicate ZUID still makes the migration fail. The other migrations that switch helpers need the same kind of checks.